The logging facade in com.talsatix.log is named LogManager2, and every caller has to reference that awkward numbered name. The class should be called LogManager instead, with all code that logs through it switched to the new name so the project still compiles and logs exactly as before.

Right now ItemTouchForwarder imports com.talsatix.log.LogManager2 and, in onTouch, logs the motion event's action through LogManager2.logger.verbose before forwarding the raw event to holder.nickname. The class itself is a final class in com.talsatix.log. I'm renaming it to LogManager, and once I do, every reference to LogManager2 stops compiling. I'm doing a straight rename rather than keeping LogManager2 as a thin alias, because an alias would leave two names for the same facade and the numbered one would linger.

Callers reach it in different ways, and each pattern needs updating. Some use a static import of logger. Some use a class import and call through LogManager.logger. Some call static helpers such as warn and debug directly. FrameSizes also assigns LogManager.logger to its own field. In this file only the import and the one verbose call change, and the message text stays as it is. The touch forwarding and the false return value are untouched. A clean build with no remaining LogManager2 references is the main check. A test could confirm that onTouch still forwards the event and still logs at verbose level.